The schedule, lesson, note, study-time and curriculum fragments call the input-panel and keyboard helpers by fully qualified class names. This makes those lines long and noisy. They should read like the rest of the code, using the plain helper name, with behaviour left exactly as it is.

In ScheduleFragment the add button's panel is wired through com.galdatro.darsyar.ui.UIHelper.initInputView, with an anonymous com.galdatro.darsyar.ui.UIHelper.IInputBox. The save path later calls com.galdatro.darsyar.ui.UIHelper.hideKeyboard. The package prefix adds nothing except length. LessonFragment, NoteFragment, StudyTimeFragment (which uses initInputViewWithoutShow) and CurriculumFragment repeat the same pattern. I'll shorten every occurrence to UIHelper so the five fragments stay consistent. Each file needs an import of com.galdatro.darsyar.ui.UIHelper unless it already has one or sits in that package; I still need to check that per file.

The one risk is name shadowing. If any of these fragments already imports or declares a different class named UIHelper, the short name would bind to that class and the call would change or fail to compile, so I'll check each file's imports and inner classes. Arguments and callback bodies stay exactly as they are, so runtime behaviour is unchanged. A successful compile plus a quick open/cancel/save of each panel is enough to verify it.